When editing an existing beneficiary, the birth date field stays blank even though the stored date is loaded. Also, after a beneficiary is saved, the success dialog shows a title meant for password changes. Both should show beneficiary-appropriate content.

When the fragment fills in an existing beneficiary, it parses `beneficiary?.birthDte` into `birthDate` and calls `notifyPropertyChanged(18)`. The view still shows no date, so that notification probably isn't reaching `birthDateView`. The raw id 18 may not match the binding field, or the view may not be bound to that property at all. Rather than dig into the generated BR ids, I'll set the text straight after parsing: `binding?.birthDateView?.text = DateUtils.formatDate(birthDate)`. I'll keep the notification too. When `birthDte` is missing or fails to parse, I still need to check what `formatDate` does with a null or default date, so the field doesn't show junk.

The save-success dialog uses `R.string.change_password_success` as its title, a copy-paste leftover. I'll switch it to a new `beneficiary_saved_title` string, which has to be added to the string resources and its translations. Tests should confirm that editing shows the formatted birth date and that the dialog title is the beneficiary one when adding and when updating.